Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23, and a system service is looked up with a literal string. Readers have to remember what each number means, and typos slip through silently. We want these checks written with the platform's named version and service constants, with no change in behaviour.

In this utility, the PendingIntent flag logic picks FLAG_IMMUTABLE alone when SDK_INT is 31 or higher and otherwise passes the caller's flag through. The share path for the AMA invitation event file uses a FileProvider content URI when SDK_INT is above 23 and a raw file URI otherwise. The only problem is readability. 31 is Android S and 23 is M, so I swap in Build.VERSION_CODES.S and Build.VERSION_CODES.M and keep the operators exactly as they are: >= for S and a strict > for M. Normalising the M check to >= would move API 23 devices onto the FileProvider path, and that is a behaviour change I'm not making here.

The same cleanup is happening elsewhere. The diagnosis logger's 29 becomes VERSION_CODES.Q. The application's getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Other bare SDK numbers in this file may still need a look. The constants are compile-time equal to the literals, so no new tests are needed. Any existing tests of flag selection and URI choice around the 23/24 and 30/31 boundaries should still pass unchanged.